The segment-tested path class still builds on the old path base class and uses its old method names for point count and in-place transforming. The rest of the codebase has moved to the renamed path, geometry and parsing APIs, so this class has to follow. Otherwise it no longer fits the surrounding code, and containment, copying and toString lose their footing.

ImprovedGeneralPath extends GeneralPathBase. It guards both contains overloads with size() < 2, returning false for a path with fewer than two entries. Its copying method builds a new ImprovedGeneralPath(this) and, when the transform is non-null, calls transformInPlace on the copy. toString reports size() as the segment count. The project is renaming its geometry and parsing types across the board: points, transforms, parse listeners and handler methods elsewhere are getting new names. The path base is part of that rename, so this class has to extend PathData and use its names, getPointCount() and transform(...).

I am keeping this to a rename of the superclass and of the calls. The contains logic, the bounding-box precheck and the copy-then-transform order stay as they are, and so do the null-transform skip and the format string. The part that still needs a look is PathData itself. It should keep the old meaning of the count and transform mutating in place, and the constructors called through super() and the copy constructor should still exist. A test should check that a path with fewer than two points contains nothing, that a transformed copy leaves the source unchanged, and that toString prints the same count as before.